When a user signs out, their pending offline changes and cached data for that account should not stay on the device, and the sync layer should stop acting for them. Today there is no test confirming that signing out clears the per-user sync directory and drops the active sync session. We want that behaviour guaranteed and covered, even when the realtime connection is down or the server cannot be reached.

Sync state is kept per user under a directory in filesDir named sync/ plus the uid, and that directory holds the outbox.json file that enqueueChange writes. The SyncManager holds a nullable session, and when it is non-null realtime events go to it through dispatchRecord. Once the user logs out, nothing currently asserts that this directory goes away or that session becomes null. I want a test that pins down both things.

For the test, I shut the gate first so nothing can flush. Then I enqueue a DELETE for a random id to force the outbox to be written and confirm the file exists. Next I call session.logout(). Teardown is probably asynchronous, so I poll with a short delay inside withTimeout until the directory is gone, then assert sync.session is null. Because delay is now used several times in this file, I import it directly and tidy the two fully qualified calls in the earlier test to match. I also add the assertNull import.

There is one risk on the SyncManager side. Tearing down a session changes the database subscriptions, and that triggers resubscribe over the realtime connection. With the gate shut, that call can throw. The throw happens inside the collector launched on the SupervisorJob scope, so the subscriptions collector dies and later changes are never resent. Wrapping resubscribe in runCatching keeps the collector alive across logout and offline periods. I prefer that over special-casing logout, because a failed resubscribe can happen at any time the connection is flaky.